On the game role bind manager, binding a second role from the title's button reloads the role list, and when the list is taller than the screen the footer row visibly animates out and back in. The footer should stay put across reloads, with both cards showing their role names.

Today, when the measured height of rlvGameRoleInfo exceeds kkHeight minus statusBarHeight, the fragment calls removeAllFooterView and then addFooterView with a freshly inflated layout_game_role_bind_manager_footer. On a first load that is harmless. On a reload, for example after a second bind, the adapter already has its one footer row. Removing it and adding it again within the same layout pass probably makes the RecyclerView animate that row out and back in at the same time, which is the glitch. The adapter's setFooterView replaces the footer in place, so I will use it instead of the remove-then-add pair. I still need to confirm that it adds the footer when none is present yet and replaces the existing one otherwise. The shorter-list branch, which keeps the fixed footer visible, stays as it is.

For the test, I will factor the picker steps into a bind helper and seed two games. The test binds s1 and checks that its role_id is stored, then binds the second game's role from the title's button. It should assert that both cards show their role names after the reload.